On the blacksmith upgrade screen, the server's reply to an equipment or skill upgrade is applied from the background request thread, not the game thread. The bag, the player's coins, the item and hero levels, mission hand-in and the screen pop all change off the render thread. If the player picks another hero or item while the request is pending, the level can go to the wrong hero, the coins taken can differ from what was sent, and the side panel can show the wrong item. Each upgrade should update exactly what was requested, safely, whatever the player does meanwhile.

Right now the click handler builds sendJson with the coin cost qian, a code chosen from isEquip, and the count num. It then starts a thread through GameManager.startThread that posts "upEquipOrSkill". That same thread handles the reply. On info == 0 it edits cqzgTools.bagMap, subtracts qian from the user's mcoin, bumps goods_lev on obj, and looks up the hero again with getHeroDatas().get(currIndex). It raises the equip or skill level by reading isEquip, may hand in mission 17 or 39, may pop the screen, calls setRightInfo(obj), and updates the hero. A timeout only shows a toast.

There are two problems here. The first is threading. Shared game state, UI actors and the screen stack are changed from a worker thread while the render loop may be reading them. The second is that the reply reads screen fields as they are when it arrives, not as they were when sent. currIndex, qian and isEquip can all change if the player switches hero or selects another slot during the request. setRightInfo recomputes qian and num for whatever it is given. So the coins subtracted may belong to a different item, and the level bump may go to another hero's equipment map, where get can return null. setRightInfo(obj) would also redraw the right panel for the upgraded item even when the player is now looking at another one.

My plan is to keep the network post on the worker thread so the render loop never blocks. I take the result into a final local and hand all the reply handling to Gdx.app.postRunnable, so the bag, coin, level and mission changes, the pop, and setRightInfo all run on the render thread. The surrounding code hints at an alternative: re-read currIndex and the fields inside that runnable. That fixes the threading but not the stale-selection problem, so instead I pin everything to the request. I capture the HeroData for currIndex into a final local before starting the thread and use it for getEquips, getSkills and update(). I take the coin amount from sendJson.getInt("mcoin") rather than qian, and the equip or skill branch from sendJson.getBoolean("isEquip") rather than the field. obj is already the slot JSON that was sent, so the goods_lev bump stays on it. That is correct even if the selection changed.

For the panel, I call setRightInfo(obj) only when currGoods.getInfo() == obj. This is an identity check that the item shown is still the one upgraded. If it is not, the panel keeps showing the player's new choice, and its cost and count stay right for that item. hero.update() runs either way, because the hero's data changed regardless of what is shown.

There are things I still need to check. The branch reads an "isEquip" key from sendJson, but the only use of isEquip I know of is inside the ternary for "code". I have to confirm that earlier in this method sendJson gets an "isEquip" entry; if it does not, getBoolean throws JSONException after goods_lev has already been bumped, and the equip or skill level update is skipped. The inner try/catch for JSONException moves into the posted runnable along with the outer one. The TimeroutException catch stays on the worker thread and still just toasts, with no local state changed. The mission 17 pop now happens on the render thread, which is where screen changes belong.

A test should start an upgrade, switch to another hero or item before the reply lands, and then check four things. The level rises on the original hero's equip or skill. mcoin falls by exactly the amount sent. The right panel still shows the newly selected item. The bag counts match the returned array. A test with no switch should show the same result as before, including the mission hand-in at level 3 and the pop for mission 17.